On the seller home tab, the top item and the profile card that opens markets settings do not render their content properly, and the upload button in the video upload dialog has the same problem. Sellers need to see their profile card and be able to tap it.

SellerHomeTabItemContent is a class that implements the composable LazyItemScope function type. The caller passes an instance straight in as the lazy item's content. Inside it, SellerHomeTabSurfaceContent(profile) goes directly into the Surface's content parameter. When such an instance is handed on as a function value, its composable form of invoke would be missing. So the content is probably not composed the way Compose expects, which leaves the card empty or failing at runtime. The KDoc even claims direct passing is fine, so it is wrong and needs rewriting.

I'll keep the classes and wrap each use in a real composable lambda that constructs the instance and calls it. For the Surface this means calling the instance with no arguments. For the lazy item in the caller and the upload button, the lambda calls the instance with this, to pass on the receiver scope. Turning the classes into plain composable functions would also work, but it is a wider change. A UI test should open the seller home tab, check that the profile text shows inside the card, and check that clicking it reaches markets settings.